The "adaptive colours for artists and albums" setting does nothing for the album tiles on the Albums tab or on an artist's screen. The caption under each cover keeps its fixed colour even when the switch is on, while the widgets and the now playing screens already take the cover's vibrant colour. With the switch on, each tile's caption should take its cover's vibrant colour. Tiles with no cover or no usable swatch, and all tiles with the switch off, keep the caption's own colour.

Right now AlbumsAdapter loads each cover with a plain Glide call into holder.albumArt, with the placeholder as both placeholder and error drawable. Nothing reads the cover's colours, and the holder has no reference to the caption layout. ArtistSongAdapter does the same for an artist's album tiles. So the adaptive switch has nothing to act on here. I want one package-private helper that both adapters call. It loads the cover with asBitmap, keeps the same placeholder and error options, and when StorageUtil's getAlbumArtistAdaptiveSwitch is true it attaches a listener. On onResourceReady the listener runs Palette over the bitmap and sets the caption's background to the vibrant swatch's RGB. That keeps the Glide setup in one place and doesn't copy palette code into two adapters.

Recycling is the tricky part. A reused tile would keep the previous album's colour, so the helper clears the caption background before every load. ArtistSongAdapter's no-art branch also needs to clear it by hand. A null or failed cover gets no swatch, and a null vibrant swatch leaves the background cleared. The holder needs the new albumCaption view, so the layout needs that id. A Robolectric test with native graphics should check that a plain-coloured cover tints the caption to roughly that colour, that a cover-less album has a null background, and that with the switch off the caption stays null.